The response adapter for CardPlayerFragment and its nested AdvContext does not build against the Apollo Kotlin library the project uses. It imports helper types from a package called `unnamed`, whose purpose and origin are unclear, instead of the public Apollo runtime API under `com.apollographql.apollo.api`. The sibling fragment adapters have the same problem. I want this adapter to rely only on the public Apollo API so the module compiles. JSON reading and writing must behave exactly as before: the same fields, nullability, and missing-`__typename` handling.

Right now both adapters in this object, the outer CardPlayerFragment one and the nested AdvContext one, reach their primitives through `unnamed.Adapters` (its `StringAdapter` and `NullableStringAdapter` members and `obj`). They wrap the nested object in `ValueAdapter` and report a missing `__typename` through `MissingFieldReporter.missingField`. None of these is part of the Apollo runtime API, and I can't tell what `unnamed` is supposed to be. So the fix is to express the same logic with what the Apollo api package actually exports. The comments in this file also name those helpers, so they need rewording along with the code.

The mapping is mostly one to one. `StringAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo.api`, so they are imported directly and the `Adapters.` qualifier goes away. `missingField(reader, "__typename")` is a top-level function there, and it throws when the field is absent, which is what the elvis on `__typename` relies on. For `advContext`, the current `ValueAdapter(Adapters.obj(AdvContext))` becomes the extension chain `AdvContext.obj().nullable()`. `obj()` turns the object adapter into one that reads a nested JSON object, and `nullable()` lets a JSON null map to a null `advContext`, which the comment already says the wrapper is for.

I considered whether AdvContext needs `obj(true)`, the buffered form. The sibling adapters pass `true` for CardImage, AdvData and MediaInfo because their `fromJson` calls `reader.rewind()`. AdvContext's `fromJson` just loops over `selectName` and builds the object, with no rewind, so the plain `obj()` is correct, and it matches the unflagged `obj` call in the current code. Adding buffering would only cost memory. I'm also keeping the `nullable()`-outside-`obj()` order. The reverse order would also type-check against `Adapter<AdvContext?>` for the property, but this order is how the other migrated adapters compose it.

Writing has to mirror reading. `toJson` writes `advContext` through the same `AdvContext.obj().nullable()` chain, so a null value still produces an explicit `"advContext": null` and the key is always emitted. The other fields keep their order and names: `__typename`, `guid`, `callSign`, and in the inner adapter `__typename`, `advSiteSection`, `fwCallSignSuffix`. I'm leaving `RESPONSE_NAMES` and the `when` indices alone, because their positions must stay aligned and nothing about the field set changes.

Beyond this file, the same import cleanup is needed in the other fragment adapters that still reference `unnamed`, and in at least one that still imports `com.apollographql.apollo3.api` and calls obscure names like `reader.c1` and `Adapters.a`. Those probably need `selectName` and the named string adapters too. Enum adapters such as the AdvEngine and AdditionalAdvSlotType ones likely move to the generated `type.adapter` package. I'll grep the module for `unnamed.` and `apollo3` afterwards to make sure nothing is left.

For tests, I'd pin down a few cases. A full CardPlayerFragment JSON with a populated `advContext` should round-trip through `fromJson` and `toJson` unchanged. An explicit `"advContext": null` should read as null and write back as a null key. A missing `guid` or `callSign` should read as null, not fail. A payload without `__typename`, at the top level or inside `advContext`, should throw from `missingField` and not yield a default.